The zoned delivery-address form has no way to remember which place of delivery the user chose, so that choice is lost when the form is read back into the address model. It should be kept by name alongside the other optional address details, so it can be validated and sent with the address.

Today DeliveryAddressModel is a plain class with mutable String properties. update writes a value under a field's nameField, and a name with no matching property is dropped. So when the zoned form's place-of-delivery field carries its name, nothing stores it. The fix that fits is a deliveryPlaceType property with an empty default. Then the existing by-name writing picks it up without special handling. I'd rather do that than keep the choice in a separate holder in the view model, because the validator already reads and writes the model through its properties and the new DeliveryZonedAddressFormManager writes it through them.

I'm also making it a data class. The zoned view model can then compare and copy model snapshots by value instead of by reference. I still need to check that nothing relies on identity equality. A test should pin down that update with the deliveryPlaceType name sets the property, that an unknown name is still ignored, and that two models with equal fields compare equal.